The home-screen scenes widget's "run routine" tap goes through the old routine plumbing. It reads a routine name parameter and gets its client from the widget's old entry point. The rest of the app now identifies automations by id. The tap should pass the automation id to the automations client, so tapping a scene triggers the right automation.

Right now RunRoutineCallback.onAction reads RoutineActionKeys.routineName from the action parameters and returns early if it is missing, so there is no vibration, no call and no toast. Otherwise it gives a short haptic tick, ignoring failures. It then looks up ScenesWidget.ScenesEntryPoint through EntryPoints, calls routinesRepository() and passes the name to triggerAutomation. Elsewhere the widget side is moving to WidgetActionKeys and a ScenesWidgetEntryPoint that exposes automations(). So this callback has to read WidgetActionKeys.automationId and trigger through that client instead.

I keep the flow the same: early return when the key is absent, the runCatching around the vibrator, and the failure handling on the result. Only the key, the entry point and the accessor change. The local variable is still called name even though it now holds an id; I can live with that. The code that builds the action parameters in ScenesWidget probably needs to put automationId in, and that still needs a check. A test should confirm two things: a missing automationId triggers nothing, and a present id reaches triggerAutomation unchanged.